In the square grid layout, child views are never measured in onMeasure, so they end up with zero or stale measured sizes and may not lay out or render properly. Also, an empty grid computes a negative suggested height. Children should be measured as squares, and an empty grid should report a non-negative height.

Today onMeasure computes childWidth from widthSize, the number of columns and mHorizontalSpacing, then sets its own measured dimensions, but it never calls measure on any child. That breaks the ViewGroup contract: children keep no or stale measured sizes, so anything inside them that depends on getMeasuredWidth or on their own onMeasure behaves wrongly. I'll build one EXACTLY spec from childWidth and pass it for both width and height to every child from getChildCount, since cells are square. Using measureChildWithMargins would bring in layout params the grid ignores; the fixed square spec is the intended size.

Separately, when count is zero, columnCount is zero and (columnCount - 1) * mVerticalSpacing goes negative, giving a negative suggestHeight whenever the height mode is not EXACTLY. Clamping the row gap factor to at least zero fixes that. Tests should check that each child's measured width and height equal childWidth, and that an empty grid measures to height 0 under a non-EXACTLY height spec.